The Play test runs the game for about 20 seconds but only prints HUD changes. We can't see how busy the field gets, meaning how many creatures and pills are active and how many weapons are in flight. Without that, a long run's output tells us little about whether the game is actually being played.

Right now play() loops for 20 seconds in steps of play(100). It keeps the last HUD string and prints "HUD: " only when that string changes, so the output stays short. I'll give the field the same treatment. Each tick I build a field line from scene.getActiveTargets() and a count of the projectiles from scene.getProjectiles() that report isProjecting(). I print it with a "Field: " prefix only when it differs from the previous one, held in a new field string next to hud.

I count projectiles that are projecting rather than every projectile in the list. Loaded-but-idle weapons probably sit in that list too, and counting them would hide whether anything is actually thrown. The scene accessors are the same ones the new hit, pill and clock tests rely on, and this is only diagnostic output, so I'm adding no assertions. The only other change is importing BasicProjectile.